The example server always starts without a developer listener, so DevLauncher's local developer UI cannot be tried against the running example. Tests of the developer options also cannot exercise it there. The example should accept DevLauncher's developer listener when one is given, and otherwise behave as it does today.

Right now the constructor that takes a root, the extra properties and a clock builds the runtime and then calls Server.start( runtime, Optional.empty() ). That hard-coded empty means the developer listener that --local-ui adds can never reach the example's server. The developer-tools test wants to run against an ExampleServer with that listener attached, and it has no way to pass one in.

I'll add a constructor that takes an Optional<Server.DeveloperListener> and hands it straight to Server.start. The existing clock constructor will delegate to it with Optional.empty(), so every current caller keeps the behaviour it has today. I'm adding this as an overload rather than changing the existing signature so that the short constructors and other callers stay untouched. A test should check two things: that the example still starts with no developer listener, and that a listener passed in is the one Server.start receives.